The public field on CompetitionsActivity that holds the currently shown points-table bottom sheet is called `helper`. The name says nothing about what it holds, so code that opens, dismisses or inspects the sheet is harder to read and search. Rename the field so it plainly names the points table sheet, with no change in behaviour, and keep the instrumented test working against it.

CompetitionsActivity keeps a public `PointsTableSheet helper`. CompetitionLinkClickListener assigns a new sheet to it, shows it through the support fragment manager and calls setCancelable(false). The activity's DismissListener dismisses it through that same field. The only problem is the name, which hides what the field is. I'm renaming it to `pointsTableSheet` to match its type. I'm not wrapping it in an accessor or making it private, because the listener and the test both reach into it directly, and changing visibility would be a separate change. Since this is purely a rename, every reference has to move together: the declaration and stateListener in the activity, the four uses in the click listener, and the test. Other call sites probably don't exist, but a project-wide search for `.helper` on the activity still needs to be run before I call it done.

In CompetitionsActivityTest, the wait condition, the seriesId and tourName assertions, the pointsRecycler lookup, the cancelButton click and the final getDialog null check all go through the field. I'll point them at the new name and leave the expected values (1459712, "Premier League 2024", Nepal's row) unchanged. A passing test then confirms the rename didn't change behaviour: the sheet opens with the right data and is fully removed after cancel.